The paged list endpoints for objects and the other catalogue entities misbehave when a filter value contains characters such as a quote, because the value becomes part of the SQL text. Filters should match exactly what the user typed, and the total count should agree with the listed rows.

Right now `ObjectServiceImpl` runs the page query through `jdbcTemplate.query` with only the SQL and a row mapper. It runs the count from `filterCountBuilder()` through `queryForObject(..., Integer.class)` with no arguments. That means whatever the filter DTO builds carries the filter values inline in the SQL string. I'll have the filter DTO emit `?` placeholders and collect the matching values in order. Then both calls pass `objectFilterDto.getParams()` as bind arguments, so the driver handles quoting.

The list query and the count query get the same parameter array. That only works if both builders add placeholders in the same order and the count has no extra paging placeholders, so I still need to check that in the DTO. The same pattern applies to the Department, Document, Stage, Phase, RatingGroup, RatingItem and TrainingProcess services. The import of `TokenAuthenticationService` also switches to its common package everywhere.

A test should filter on a value containing an apostrophe and assert that the matching rows come back with a consistent total. It should also check that an unfiltered call, with empty params, still works.